The app's network clients each hard-code their own backend host. That means switching environments or moving to a new server requires editing several services. All clients, including the subscription page link, should derive their address from one shared server URL setting. That way a change of server happens in one place.

RestService builds two Retrofit builders with fixed base URLs: one for the API under "/iosho-api/" and a second one for a separate paywall host. The same problem repeats in OshoTvRestService, ForceUpdateApiManagerService and the SubscriptionInfo cancel link. Each of them points at its own literal host, so nothing follows a central configuration. I am routing all of them through Url.getServerUrl() and keeping each client's existing path suffix. The main builder keeps "/iosho-api/", and builder2 uses the bare server URL. I am not adding a separate setting per backend, because the goal is one server.

One edge case is Retrofit's trailing-slash rule. The main builder's base URL ends in "/", and the new services append "/". For builder2, though, the base URL's form depends on what getServerUrl() returns, and I probably need to check that, along with how the endpoint paths resolve against it. A test should check that each builder produces the expected base URL from the configured server URL.